Chunks marked to stay loaded are recorded only by their x and z coordinates. A load in one world therefore keeps the chunk at the same coordinates loaded in every other world. Keep-loaded tracking should be per world, so only the chunks actually loaded stay resident.

Right now the load command adds chunke.getX()+":"+chunke.getZ() to the shared noUnload list. The unload listener cancels any ChunkUnloadEvent whose chunk builds the same string. Nothing in that key identifies the world, so pre-rendering an area in one world pins matching chunks in the nether, the end, or any other world on the server. I'm putting the world name in front and making the key "world:x:z". This keeps the existing string-list design, and the listener can still rebuild the key from the event's chunk via getWorld().getName(). The insertion in ChunkLoaderCommand and the check in ChunkUnloadListener must build exactly the same format, or nothing will match. The doc comments on ChunkLoader and the listener also need updating to the new format. Any other place that builds or parses these keys still needs a look.

A test should check that after a load the list holds prefixed entries such as "world:3:2" and "world:-2:-2". Negative coordinates need to stay intact, since extra colons are harmless as long as nothing splits the key. Ideally a test also confirms that an unload of the same x:z in a different world is not cancelled. The lookup is still a linear contains scan over the list, and that is unchanged here.